The detail-screen callback interfaces that the adapter and presenters call have been renamed. The other-user details screen still implements the old method names, so its overrides no longer match and those calls would not reach its praise, black, information and user-detail handling.

Today the activity overrides incrementPraisedCount, openInformation, showGiftEmptyState and hideTipDialog(UserDetailP). Each body has set behaviour. The praise handler adds one to count_praised_num locally. The information handler returns when userDetail is null. The black handler sets is_black to 1 and shows blackLayout. The detail handler drops a result that arrives while titleText is still null. The callers now use showGiftLoading on row taps and hideTipDialog() after a black is added, so the contract names have moved. I rename the overrides to match and leave every body as it is. The new names are unclear next to what the bodies do, and hideTipDialog now names a no-argument method rather than the detail setter.

The comment in the black handler still mentions hideTipDialog, and that probably needs updating to showUserDetail. The interface declarations and any other implementers still need a look. Tests should check that a praise goes from 9 to 10, that a details-row tap reaches the information handler, that adding a black shows blackLayout, and that an early detail result is ignored.